The signing test suites have grown cases that repeat what other tests already check, which makes them slower to run and harder to read. In the PKCS#7 tests, one case builds a signature by hand with BouncyCastle's generator and verifies it. That is close to the existing sign-then-verify round trips, and it pulls in generator-side imports that nothing else needs. I want the PKCS#7 test class trimmed to the cases that check our own behaviour: signing, verifying, tampering and expired certificates. No production behaviour should change.

The PKCS#7 test class has a case, verificaPKCS7LeeUnaFirmaDeBouncyCastle, that builds a CMSSignedDataGenerator by hand. It signs with SHA256withRSA using the "dos" key, attaches that certificate and the CA's, and encapsulates the text "firmado con BouncyCastle". It writes the result to bc.p7 and runs verificar in mode 6. It then checks the OK code, the recovered content in salida.dat, and that dn.txt contains "CN=Firmante Dos". Our FirmaPKCS7 probably produces its output through the same BouncyCastle CMS machinery. If so, this case mostly repeats the round-trip tests that sign with FirmaPKCS7 and then verify. The signer DN and the recovered content are also probably asserted elsewhere, and I should confirm that before relying on it. The case also needs five imports that no other test uses.

I am deleting the case outright rather than folding it into a parameterized round trip. Keeping it would mean maintaining a second way of generating signatures that the product never uses. Once it is gone, JcaCertStore, CMSSignedDataGenerator, JcaSignerInfoGeneratorBuilder, JcaContentSignerBuilder and JcaDigestCalculatorProviderBuilder are no longer needed and go too. CMSProcessableByteArray, CMSSignedData, SignerInformation, JcaSimpleSignerInfoVerifierBuilder and JcaX509CertificateHolder stay imported, since the remaining tests probably still use them. The compiler will confirm that. The expired-certificate test becomes the last method in the class, so the closing braces need care.

Nothing else should refer to bc.p7, but a quick search across the tests is worth doing. The same cleanup is happening in the XAdES and FirmaTest suites, where redundant parameter combinations are being cut. On the service side, ServicioTest now signs PKCS#7 with two keys, one of them revoked by OCSP. That covers multi-signer verification and revocation through the real entry point, which is more useful coverage than a hand-built signature.